The chords view binding is out of step with its layout. It exposes its root and the secondary carousel only as plain views, and it lists a separate textRecyclerView entry. Because of this, the chords view cannot use the text carousel's own API. The binding should type the root as the FrameLayout and the secondary as the TextCarousel it actually is, and it should drop the stale recycler entry.

Right now ViewChordsBinding keeps rootView as a generic View and types secondary and textRecyclerView as android.view.View. Its constructor is private, and bind() casts both lookups to View. ChordsView calls things like setTextCarouselListener on binding.secondary and reads scrollState from binding.textRecyclerView, and those only resolve if the fields have the real types. So the binding has to say FrameLayout for the root and ai.moises.ui.common.textcarousel.TextCarousel for secondary. getRoot() should return the FrameLayout. bind() should cast the root view and findViewById(R.id.secondary) to those types. I will also make the constructor public, to match how the other generated bindings look, such as FragmentLanguageActionSheetBinding.

The textRecyclerView field goes away completely. ChordsView reaches the list through the carousel's recyclerView from inside binding.secondary.run and with(binding.secondary), so it does not look up a sibling id any more. ChordsView also moves to the carousel's current API. It assigns the textCarouselListener property. It builds TextItem with text, id and isLooping, and LockItem with positional arguments. It builds ScrollRunnable with scrollToStart and recyclerView. onTextClick stops being an override. The textCarouselListener property, the TextCarousel constructors and ScrollRunnable still need a check in their own files. A useful test is to inflate the layout and confirm that bind() returns a FrameLayout root and a non-null TextCarousel secondary.